IssueTypeSheet, the bottom sheet listing issue types for a complaint type, still depends on an unclearly named base class c.h.a.d.h.d_2 and calls its cryptic members i, j and g. It should be a standard Material bottom sheet dialog fragment, with styling and dismissal going through the documented API, so the code is readable and maintainable.

Right now IssueTypeSheet extends c.h.a.d.h.d_2. In onCreate it calls i(0, R.style.DialogStyle). In onDismiss it checks the field j and, when j is false, calls g(true, true). It then clears issueTypes. These names say nothing about what they do. Their use matches a bottom-sheet dialog fragment applying a style, and a dismiss that runs only when one isn't already in progress. So I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, call setStyle in onCreate, and have onDismiss call super.onDismiss. The super call should handle the already-dismissing check itself, which is better than copying the j/g logic by hand. That is probably what the other sheets and dialogs being converted alongside this one do too.

Clearing issueTypes after super.onDismiss stays as it is. Any reshow still needs its arguments passed again to display items. Other calls to those short inherited names elsewhere in the class still need a look. A test should check that the sheet shows with DialogStyle and that dismissing it closes it once and empties the list.